When a list row in the app's image lists (news, notices, contacts, help categories, information) is scrolled off and reused for another record, it keeps showing the previous record's picture. It shows that picture until the new image arrives, or for good if the new image fails or is missing. Reused rows should show only their own record's image, or nothing, so users never see a picture next to the wrong item.

Each adapter's bind builds a fresh Picasso Target whose only non-empty callback is onBitmapLoaded. The failure and prepare callbacks do nothing. The target is stored as the image view's tag to keep it referenced. On a rebind nothing touches the old drawable, so the previous record's bitmap stays on screen. The earlier request may also still be in flight, and it could land after the rebind. I could fill in onBitmapFailed and onPrepareLoad to clear the view, but that still leaves the stale request free to deliver. I also doubt every "missing image" case reaches a failure callback. Instead, before setting the new tag, I cancel the request for the target held in the old tag and set the drawable to null. On a first bind the tag is probably null, and I need to confirm that cancelRequest with a null target is tolerated. The same change goes into NewsAdapter, NoticeAdapter, ContactAdapter, HelpCategoryAdapter and InformationAdapter, and their comments need updating where they describe the old behaviour.

The test opens the news section and waits for five items and for row 0's image to load. It then rebinds that holder to position 3, a news item whose image the server no longer has, and asserts that the drawable is null.